The chat message adapter is hard to read and maintain because it refers to its helpers through short, meaningless names: the JSON serializer and parser are typed by single letters, emoji rendering goes through an unexplained one-letter call, the thumbnail decoder has an unclear name, and the current user's profile is fetched through equally opaque application accessors. Nobody can tell what the adapter depends on without digging. The adapter should use the real, descriptive names of these helpers, consistent with the chat screens around it, while rendering messages and choosing left or right rows exactly as it does now.

Right now the adapter holds a field of type `f`, created with `new f()`, and passes it to `NBSGsonInstrumentation.fromJson` to turn an image message body into an `ImageBody`. So `f` is plainly Gson. A `q` field is built in the constructor, and judging by its name `parser` it is Gson's `JsonParser`. Text rows call `i.a(mContext, chat_text, body, 0)` from the lqr emoji package to put the body into the text view with emoji faces. Image rows call `a_2.g(thumb)` to turn the thumbnail string into a bitmap. `getItemViewType` compares the current user's customer id, reached through `MainApplication.a().r()`, with the row's `sender_id`. None of these names say what they do, and the class comment repeats the opaque accessor.

The fix is to refer to each helper by its descriptive name: `Gson` and `JsonParser` from com.google.gson, `MoonUtils.identifyFaceExpression` for emoji text, `ImageUtils.decodeBase64Bitmap` for the thumbnail, and `MainApplication.getInstance().getProfile2()` for the current profile. I could leave the short names and add comments explaining them, but that keeps the confusion in the code and breaks as soon as the surrounding modules refer to the same helpers by their real names. The neighbouring chat activity and chats list fragment are moving to `getProfile2()` and to descriptive emoji keyboard types too, and the splash view model already reads the profile through `getProfile2()`. So it makes sense for this adapter to match them.

Behaviour must stay exactly the same. In `getItemViewType`, `equals` is still called on the current user's id, so a null `sender_id` still counts as someone else's and gets type 0, while a match gets type 1 and the `chat_item_right` layout. The image path still treats a null `ImageBody` as unknown and shows the fallback text. The text path still clears the image view and its bitmap before rendering, so a recycled holder that last showed an image is not left showing it. I need to check that `getProfile2()` returns the same profile the old accessor did. If it returned a different or null object, every row could flip sides or throw. I also need to check that `decodeBase64Bitmap` behaves like the old decoder on a bad or empty thumbnail.

Within this file, the imports for the old names have to go, and the javadoc and the inline comment in `getItemViewType` should name the new accessor so they stay accurate. Other callers of the same helpers across the project probably need the same treatment. That is worth a search, but this adapter only depends on its own imports.

A test should pin down the observable contract. A message whose sender matches the logged-in customer id gets view type 1. A different sender, or a null sender, gets 0. A text message has its body rendered into `chat_text` with the image view hidden. A well-formed image body sets a bitmap decoded from its thumb. A body that parses to null falls back to the unknown-type text. These checks hold whatever the helpers are called, so they confirm the renaming changed nothing for the user.